Fragment-result keys and preference keys are typed as bare string literals at every call site, for example "KEY_UPDATE_AFTER_DELETE_MEMBER", "KEY_UPDATE_GROUP" and "KEY_CQ_CHAT_ID" in the group conversation info screen, and the same kind of literals in the single-conversation info, group tab, stock account detail and ideas screens. If a sender and a listener spell the same key differently, the result is simply never delivered and nothing reports an error. I want each key defined once in a shared place, with every sender, listener and preference read referring to that one definition. Behaviour must stay exactly as it is today.

Today ConversationInfoGroupScreen registers listeners on the activity's supportFragmentManager using string literals. For "KEY_UPDATE_AFTER_DELETE_MEMBER", "KEY_UPDATE_AFTER_SET_ADMIN" and "KEY_UPDATE_AFTER_ADD_MEMBER" it calls getMemberInGroup(). For "KEY_UPDATE_GROUP" it calls getRoomInfoAndMember(). It posts results the same way: "KEY_UPDATE_CHAT_AFTER_BACK" with the room info bundle on back, and "KEY_UPDATE_AFTER_DELETE_GROUP" or "KEY_UPDATE_AFTER_EXIT_GROUP" before popToListChat. The leaveGroup call reads the chat id through PrefUtil with the literal "KEY_CQ_CHAT_ID". The other screens follow the same pattern with keys such as "KEY_REFRESH_TRANSACTION", "KEY_ACCOUNT_ID" and "KEY_USER_SUSPENSION".

The problem is that a fragment result is matched only by exact string equality. Senders and listeners sit in different screens, so the compiler can't tell whether they agree. A typo, or renaming a key at one end only, quietly breaks the refresh flow. Preference keys have the same weakness, because a misspelled read just returns the default value. There is also no single place that lists which keys exist.

I plan to add top-level constants in the com.fenlaza.pmobile3.local package, one per key, named the same as the current literal and holding that exact string as its value. Every call site then imports the constant and uses it. Because the values don't change, the strings written to and read from preferences stay byte-for-byte the same, and stored preference data keeps working with no migration. Two alternatives are possible. One is putting the keys in each screen's companion object, as is already done for things like ARG_BUNDLE_ROOM_INFO, but these keys are shared between senders and receivers in different screens, so no single owner makes sense. The other is an enum or a sealed type, but that would mean changing the signatures of setFragmentResult and PrefUtil.getValue for no gain. Plain top-level const vals are the smallest change.

Edge cases are few but worth checking. The constant values must match the old literals exactly, including KEY_UPDATE_CHAT_SINGLE_AFTER_BACK, which is different from KEY_UPDATE_CHAT_AFTER_BACK. The listeners still use viewLifecycleOwner, and they are still set on the activity's fragment manager and not on childFragmentManager, so lifecycle behaviour stays the same. The bundle argument keys such as ARG_BUNDLE_ROOM_INFO and ARG_IS_UPDATE_FAVORITE_COUNTER are not part of this work.

Everything else that sends or listens on these keys has to switch to the constants too. That probably includes the chat screen that consumes KEY_UPDATE_CHAT_AFTER_BACK, the conversation list that listens for the delete and exit results, the member, admin and edit screens that post the update keys, and the transaction, outstanding and realized tabs. I still need to grep the whole project for each literal. Any one left behind would keep working, since the value is identical, but it would undo the point of the change. The new imports go at the end of each import block, which is fine for Kotlin.

For tests, I want a simple unit test that pins each constant's value to its current string, so a later rename of a value fails loudly, because stored preferences depend on it. A fragment-level test is also worth adding: it posts KEY_UPDATE_AFTER_ADD_MEMBER on the activity's fragment manager and checks that ConversationInfoGroupScreen calls getMemberInGroup. That confirms senders and listeners still meet.